The category deals screen calls its map, floating button and shimmer views through single-letter method names such as m, t, l, c, d, C and D. Nobody can tell from reading whether a call shows or hides the button, starts or stops the shimmer, or pauses or resumes the map. These calls should use the libraries' real, readable methods, so the screen keeps its behaviour and anyone can follow the map lifecycle, the list/map toggle and the loading states. The other screens that use the same views should be brought into line with it.

Right now this activity reaches the views' methods only through cryptic names. In setup, the MapView gets a DelayedMapListener through m(...), which waits until events stop for 200 ms. When the bottom sheet toggles, the my-location FloatingActionButton gets t() in the hidden branch and l() in the other. The shimmer gets c() in showShimmer and d() in showEmptyState, showNoConnection, showFirstLoad and showLoadFailed. onPause and onResume pass the lifecycle to the map through C() and D(). None of these names says what it does, so the meaning has to come from the place each call sits.

Reading by context, the mapping is clear. m adds a map listener, so it becomes addMapListener. t runs when the sheet is hidden, the label reads "list" and the map is in front, so it shows the FAB. l runs in the branch that restores "map" and the filter, so it hides the FAB. That makes them show() and hide(). c comes right before the shimmer is made visible, so it is startShimmer(). d comes right before each hide, so it is stopShimmer(). C sits in onPause and D in onResume, so they are the MapView's onPause() and onResume().

The same pairings turn up elsewhere and back this up. OfflineCashbackVendorPageActivity calls D() in onResume, c() in showLoading and d() in hideLoading and showError. IxlemexOnMapActivity and HotelSearchResultActivity call C()/D() in pause/resume. MapActivity is different: its map uses h() for resume and g() for pause, and its comment still names g(). I will map those to onResume()/onPause() as well and fix the comment. SubCategoriesFragment and HomePageFragment use c/d on ShimmerFrameLayout as well, though not in the same places: SubCategoriesFragment calls c() in its error state and HomePageFragment calls c() when it shows the content. HomePageFragment also imports BaseFragment from ui.base, which has to point at ui.core. Other files likely carry the same calls, and I still need to search the project for the rest.

I could wrap these in local extension functions with readable names and leave the odd names underneath. That only adds another layer. The readable methods are the real API of osmdroid's MapView, Material's FloatingActionButton and Facebook's ShimmerFrameLayout, so I will call them directly and add no new code.

The edge cases are the nullable lookups. The shimmer calls use ?. and that stays, so a layout without the shimmer still does nothing instead of crashing. The map and FAB calls use plain findViewById, as they do now. In the toggle I have to keep show in the STATE_HIDDEN branch and hide in the other, because swapping them would quietly flip the button. The pause/resume pairing needs the same care in every activity, since a map resumed on pause would leak its tile work.

I cannot easily unit-test behaviour here. The key checks are that the project compiles against the real library signatures and a manual or instrumented pass. In map mode the FAB appears and in list mode it disappears. The shimmer animates only while loading. The map keeps panning and loads markers once after a drag, through the delayed listener, after a pause and resume. An Espresso test on the list/map toggle that checks the FAB's visibility would lock down the branch most likely to get swapped.